This Kotlin file, like many others, still gets StringUtils and NetworkUtils from the com.bytedance.common.utility and com.ss.android.common.util packages. The project is moving these helpers to com.ralbetec.android.util. This file should use the new home so that the codebase relies on one consistent source.

Right now this file imports StringUtils from com.bytedance.common.utility and NetworkUtils from com.ss.android.common.util. Its neighbours, Logger, UIUtils and ManifestData, also come from the bytedance packages. The same switch to com.ralbetec.android.util is happening across several Java files. There, StringUtils comes from com.bytedance.common.utility, and NetworkUtils comes from either com.ss.android.common.util or com.bytedance.common.utility.NetworkUtils. So I change only these two imports and leave Logger, UIUtils and the rest alone. Pulling in more would widen the migration without need.

The call sites stay as they are, so the new classes probably need the same method names and signatures this file uses. Kotlin's handling of static and nullable results is the part I'd check most closely. A compile of the module is the main test. A quick check that string-emptiness and network-availability behave the same would make sure nothing changes at runtime. In at least one other file, com.ss.android.common.util.NetworkUtils is still imported, so the sweep is probably incomplete and needs a look.